The result screen's code is hard to read because of misleading names. The item-click handler uses placeholder parameter names, and the helper that opens a listing's detail dialog calls its argument "id" even though it is the row position. Android's listener also passes a separate row id, so this invites mix-ups. The unit-price histogram field on the list adapter is misspelled "Histagram", which makes it easy to mistype or miss in a search. I want clear, correctly spelled names here, with no change to what the screen shows or does.

Today the ListView's OnItemClickListener in onCreate receives arg0, arg1, arg2 and arg3 and forwards arg2 to showResultDialog. That helper takes an int named id and passes it to mEstateListAdapter.getItem. Its comment even admits that id is really the list position. The value is right, but the name clashes with the listener's fourth argument, a long that really is called id in Android's signature. Someone reading quickly could pass the wrong one.

I plan to give the listener parameters their conventional names: parent, view, position and id. The helper's parameter and comment will say position as well. I am not changing which argument gets forwarded. It stays the third one, so the dialog still shows the tapped row. I am only renaming parameters rather than touching the adapter's getItemId or anything else around them. The goal is readability, and wider changes would risk altering behaviour.

The histogram field is mUnitPriceHistagram, a public int array of 21 on the nested EstateListAdapter. Its doc comment says only buckets 0 to 10 are filled and charted. It is used in two places: where the bucket counts are incremented and the maximum found, and where the chart URL is built from buckets 0 through 10. Renaming it to mUnitPriceHistogram means every reference has to change together, or the build fails. The array size, the bucket arithmetic and the URL string stay exactly as they are. Since the field is public, I still need to search the project for uses outside this class. Any I find must be renamed too. Keeping the old name alongside the new one would defeat the point, so an alias is out.

This matches similar tidying in nearby screens. CityPicker's cityN and cityD become county and district, while the "city" and "village" bundle keys stay the same. SimpleSearch renames its seasonArray to typeArray. Those edits also leave behaviour unchanged, and the keys that CityPicker's callers depend on are untouched.

There is no logic to test, so a test should pin down that behaviour is unchanged. Tapping the row at a given position should open a dialog filled from the EstateData at that same position. For a known set of unit prices, the chart URL should contain the same eleven comma-separated counts as before, in bucket order 0 through 10. A clean compile confirms that every renamed reference was caught.